When the device is offline, requests made through our OkHttp client fail instead of returning the data that was already cached on disk. We want offline calls to be answered from the cache when a cached response exists. Also, every call to build a client opens its own disk cache on the same directory. That should not happen, because several instances pointing at one directory can clash.

Right now `create()` builds a fresh `Cache` on the "OkHttpCache" directory under the app cache dir, capped at 10 × 1024 × 1024 bytes, every time it is called. `HttpCacheInterceptor` is registered only as a network interceptor, next to `HeaderParamsInterceptor`. Network interceptors only run for requests that actually go to the network. So when there is no connectivity, whatever `HttpCacheInterceptor` does to request the cache is never applied. The call just fails instead of falling back to stored responses. I'll also register `HttpCacheInterceptor` as an application interceptor, after the logging interceptor, and leave the network registration in place. That way it sees every call, including offline ones. It probably rewrites the request's cache control to force the cache when offline. That still needs checking, along with whether it behaves correctly when it runs twice on a network request.

For the cache, several `Cache` objects on one directory can clash, so I'll keep a single static instance. I'll create it lazily inside a block synchronized on the class, so concurrent `create()` calls share it. The comment above the builder needs updating to describe the new interceptor setup. A test should check two things. An offline request for a URL fetched earlier should return the cached body. Two clients from `create()` should share the same `Cache`.